The factory that builds AdDependencies from its value suppliers casts the resolved values to types that no longer match what those suppliers return and what the constructor expects. Building dependencies this way breaks. It should hand the clocks and the event store config through under their proper types.

Right now get() resolves context and adSize and casts both results to SettingsProvider, and it casts the adRequest result to AppModule. The surrounding wiring suggests these slots actually hold two clock providers and the event store config. HolderProvider now reads EVENT_STORE_CONFIG from AbstractEventStoreConfig, and the transport component feeds WallClockProvider into this graph. So the current casts probably either fail to compile against the AdDependencies constructor or would throw ClassCastException at runtime. I will cast the first two to app.clock.Clock and the third to AbstractEventStoreConfig, and swap the SettingsProvider import for Clock. I could loosen the AdDependencies constructor to take Object instead, but that only hides the mismatch. The typed casts keep errors local to this factory.

The adListener cast to AdSettings stays as it is. url still passes through unresolved as a ValueSupplier. A null config still raises NullPointerException from HolderProvider's get(), which is fine. The field names context, adSize and adRequest are unclear next to what they now carry, but I will leave them. I still need to check the AdDependencies constructor signature against these types. A test should build the factory from suppliers returning clocks and an event store config, and check that get() yields AdDependencies without a cast failure, with url passed through untouched.